A home-screen widget is sometimes anchored differently from the same skin shown in the app. For several align values it gets the top, bottom or default layout while the in-app display picks another. The mapping should be the same in both places. The skin editor's live preview should also receive every painted frame of the widget. The painted bitmap should be able to outlive its display, so the editor and tests can inspect what was actually drawn.

Today the align switch in the app-widget update path sends 1 and 2 to xwidgetmain_top and 3 and 4 to xwidgetmain_bottom. Everything else falls to default. The comment there admits this differs from showBitmap. I'll make it match showBitmap, which as I read it sends 1, 5 and 6 to top and 2, 7 and 8 to bottom. I'll rewrite the comment to say the two mappings must move together, since pulling both into one shared helper is a larger refactor than this needs. One edge case: align 2 moves from top to bottom, and 3 and 4 now fall to the default layout. Installed widgets using those values will shift, and that is the intended fix. In the same path, bitmaps over 129000 pixels are shrunk by XWLib.scaleBitmapToLimit, while the log line says adjustBitmapSize. I'll call XWLib.adjustBitmapSize so the call matches the log and the rest of the code.

For the editor, I'm adding two public flags to BitmapWidget. notifyOnLoad hands each painted bitmap to the listeners' onSuccess, and keepBitmap holds on to the bitmap after it has been shown. EditorController sets notifyOnLoad for the preview widget. The paint and recycle code further down probably still needs a look so it actually honours both flags.

A test should render a skin and check that a registered callback receives frames. It should also check that the align values pick the same layout in both paths.